SVGView exposes its "set renderer" operation under the single-letter name `a`. Every screen that shows an SVG icon calls `a(...)`, including this privacy-policy checkbox, the sort arrows, the right-scroll arrows and the add-stock icon. That name says nothing about what the call does, so the code is hard to read and easy to misuse. The wanted outcome is a descriptive method name on SVGView, used at every call site, with behaviour unchanged.

In this login/registration fragment, `agreeView` is an SVGView. During setup it gets the "icon_user_stock_checked" or "icon_user_stock_unchecked" renderer depending on `isAgreePrivacyPolicy`. The click listener on its parent flips that flag and sets the matching renderer again. Both places call `agreeView.a(renderer, null)`. The method's job is to swap the drawn SVG, and the unclear name hides that. The obvious choice is to give SVGView a method called `setSVGRenderer` with the same two parameters and make every caller use it. I will keep the second argument as `null` everywhere, as it is now.

Each call is only a rename, so the renderer names and the checked/unchecked branches stay exactly as they are. That also holds for the other screens, such as the sort-type icons, the fenzhong up/down arrows and the delete icon in the stock editor. Because the signature does not change, no caller needs new argument handling. The risk is a missed caller, which would break the build if `a` no longer exists. I still need to search the whole project for remaining `.a(` calls on SVGView, including ones split across lines like in UserStockEditFragment. There is little to test beyond that. A check should confirm that tapping the agree row still switches between the checked and unchecked icons and that the other screens still draw their arrows.